When a user taps one of the pane buttons (things to do, places to eat, places to stay, events), the embedded browser loads that page, but pressing back can still go to pages from an earlier choice. The back/forward history is meant to start fresh with each button tap, so browsing back stays inside the section the user just picked. Today the history is not reset properly. After tapping a button and letting its page load, the browser should have nothing to go back to.

Each pane button's click handler builds a URL from urlToOpen, or uses the fixed events URL, calls webView.loadUrl and then at once calls webView.clearHistory. loadUrl is asynchronous. When clearHistory runs, the new page has not yet been committed to the back/forward list. The clear wipes the list as it stands at that moment, and then the new page is pushed on top of whatever page is current. As a result the previous page can still be reachable with back, so browserBack escapes the chosen section. The clear has to happen only after the new page is in the history.

The WebViewClient set on this view already overrides onReceivedError to show a Toast. onPageFinished is the natural point where the loaded page is in the list. I plan to add a Boolean field, clearHistoryOnPageFinished, that the four handlers set to true in place of calling clearHistory. In onPageFinished I check the field, reset it to false and then call view.clearHistory. After that the loaded page is the only entry left, and canGoBack is false. Resetting the field first keeps later ordinary navigation within the section, such as following links, from wiping history again.

One edge case: if the load fails, onPageFinished probably still fires for the error page, so the history gets cleared then. That is acceptable. The field lives on the activity and is touched only from UI-thread callbacks. The existing test asserts that canGoBack is false right after the click. In the test environment onPageFinished will not fire by itself, so the test should call the client's onPageFinished with the loaded URL before it checks canGoBack.